In this part of the UI code, fixed-size gaps between elements are inserted through an opaque helper, `m25.g(composer, modifier)`. Its name says nothing about what it does, and a reader has to go look it up to learn that it only adds empty space. The same helper shows up across several Compose screens. The call sites should say plainly that they lay out a spacer of the given height, padding or size. Rendering, sizing and recomposition behaviour must stay exactly as they are.

In `Job2`'s composable bodies, three places add empty space through `m25.g(composer, modifier)`. The first is a vertical gap built from `ComposeValueAccessors.height(modifier, padding)` ahead of the buttons row. The second is a horizontal gap built from `padding(modifier, spacing, 0.0F, 2)` between the back button and the play button. The third is a fixed square from `size(modifier, iconSize)` inside the group keyed -262164496. From the call sites, `m25.g` is probably just a thin wrapper around Compose's `Spacer`. Because nothing about it says "spacer", the layout is hard to follow.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. Passing 0 as `$changed` means nothing about stability is known, so the spacer always re-evaluates its modifier. For a stateless spacer that costs nothing, and it is probably what the wrapper already passed, but I still need to confirm that in `m25.g`'s body. If the wrapper did anything beyond emitting a Spacer, such as adding a group or a key, the composer's group structure could shift. Each modifier expression stays exactly as it is, so measured sizes do not change.

The same swap belongs in the other screens that use `m25.g`, including `SyncplayContentLambda` and `ComposeHelpers3`. It also makes sense to replace the matching clip and background helpers there with `ClipKt.clip` and `background`. Once every call site is converted, `m25.g` may have no callers left, which I should check. To test this, a layout or screenshot test of the playback screen should show the same gap height, the same gap width between the two buttons, and the same icon-sized placeholder when that branch runs.